The call camera screen no longer builds. The image loader's listener type, the video wait dialog's callback interface and the application's accessor for the signed-in user have all been renamed, and other screens have already moved over. This activity still uses the old names in three places: loading the caller's head photo, showing the wait dialog, and looking up the user before the pay request. It needs to build and behave exactly as before.

The activity breaks in three places. It loads the caller's avatar into a local typed as ImageLoader.ImageListener, but ImageDisplayHelper.createListener now returns ImageLoader.ImageLoadListener. It builds VideoWaitDialog with an anonymous VideoWaitDialog.CallChatCamera, and the dialog probably takes a renamed callback interface now, which I still need to check in VideoWaitDialog. And checkIsPay calls TrinkApplication.getInstance().getUser() twice, while the other screens have switched to getCurrentUser(). These are renames at the call sites and I want no change in behaviour, so I only update the local variable type, the anonymous class type and the accessor name. Keeping the old names alive through aliases or deprecated wrappers would bring the old API back for one caller, so I won't do that.

Some things stay as they are. The photoUrl guard, the setTag before the load, the default bitmap used for both the default and error cases, and the loadImage arguments are all unchanged. The new helper still checks the view's tag against the response URL, so a reused view is still left alone. In the wait dialog, I still need to check that onClickCancel and any other overridden methods match the new interface's signatures exactly. The null check in checkIsPay stays, so the request is skipped when no user is signed in. To test: the activity compiles, the avatar shows the default bitmap when the load fails, cancelling the wait dialog sets isSendMsg, and checkIsPay sends nothing without a current user.